The map picker shows the wrong place when it opens from a recent location item: the longitude comes out wrong. Labels that contain spaces, parentheses or other special characters break the geo link handed to map apps. When history lookup does not succeed, the screen seems to wait forever. Closing the screen while the app chooser is open leaves the dialog behind. Each of these cases should work cleanly.

When the location comes from recentItem, the code sets longitude from getAccuracy() instead of getLongitude(). Map apps then get a point with a sensible latitude and a nonsense longitude, and the fix is to read getLongitude(). buildGeoUri joins locationLabel straight into the query string. A contact name with spaces, parentheses, an ampersand or non-ASCII text can end the label early or corrupt the URI, so I'll pass the label through Uri.encode. Encoding only the label leaves the geo syntax itself, with its comma, "?q=" and "&z=15", untouched.

In the history callback, only one branch clears waiting, resolves the contact and loads the map apps. The other path does nothing, so the screen never moves forward. I'll add an else branch that sets waitingForHistory to false and makes the same two calls, so it falls back to defaults. onDestroy doesn't dismiss activityListDialog, which probably leaks the window. I'll dismiss it before super.onDestroy(), checking for null first. Tests should check that the longitude matches the recent item, that a label such as "A & B (x)" comes back intact from the URI, and that a failed history lookup still loads the apps.